The podcast episode screen shows state that belongs to some other track. If the audio service is playing another episode or playlist, this screen still shows its pause button and blinking. It follows that playlist's track changes and saves the other track's position as its own. The progress bar keeps the last episode's position when the new one has no saved position. A stopped track does not show its saved position. The time label can stay hidden after blinking stops. A downloaded file cannot be deleted when the item is not currently downloadable. The screen should reflect only its own track.

Right now the activity treats "the audio service is bound" as if it meant "the audio service is playing what I show". The playback state update checks only that audioService is non-null before it sets the play/pause buttons and starts or stops blinking. The pause-status save reads audioService.getCurrentPosition() whenever the service exists. The TRACK_CHANGED receiver calls showTrack for any index different from trackIndex. So a second playlist playing in the background drives this screen's buttons and jumps it to a foreign index. Worse, it writes another track's position into this track's cache entry. The file already has isPlayingCurrentTrack and isPlaylistActive. I gate on those instead of on the raw service reference. When the service holds another track, the state update shows the play button, stops blinking and returns early.

The progress bar has three related faults. restoreProgress does nothing when the saved level is 0 or less, so switching tracks leaves the previous bar and time in place. It should call resetProgress in that case. In showTrack, restoreProgress runs before seekBar.setMax(item.duration * 1000). The restored progress is then probably clamped against the previous track's max, so I move the call after the duration block. In the Stopped branch the code calls resetProgress and then starts blinking, which throws away a saved position. I add restoreProgress(getCurrentUri()) right after the reset, so a stopped track with a saved level shows that level. A track without one stays at the start.

Blinking toggles the visibility of timeCurrent, so stopping it can leave the label hidden. stopBlinking should force timeCurrent back to VISIBLE, with a null guard like the one already there for blinker. onDestroy never stops the blinker, so its callbacks can outlive the activity. I add blinker.stop() before super.onDestroy(). That call has no null check. I need to confirm that blinker is always assigned by the time onDestroy can run, or else call stopBlinking instead.

The delete menu item is shown only when canBeDownloaded and the file is downloaded. An episode that is already on disk but not flagged downloadable then can't be removed. Both the menu preparation path and the incremental update path have to change together. In each, visibility now depends only on audioCacheService.isDownloaded(getCurrentUri()). Otherwise the two paths would fight over the item. The download and cancel items keep their canBeDownloaded gating.

In onStop, unbinding only happens if audioServiceConnected is true. If the activity stops after bindService is requested but before onServiceConnected fires, the connection leaks. onStart then sees a stale playbackBindRequested. I widen the condition to audioServiceConnected || playbackBindRequested. unbindService is valid once bindService has been called. The flags and references are reset as before.

Tests should pin down several things. With the service playing a different track, this screen shows the play button, does not blink, and saves no position to its own URI when its status changes. A TRACK_CHANGED broadcast from an inactive playlist does not change trackIndex. Moving from a track with a saved position to one without resets the bar to zero. A restored level larger than the old track's duration survives the new setMax. Stopping shows the saved position with the time label visible after blinking ends. A downloaded, non-downloadable item exposes delete. Stopping before the service connects leaves no live binding.